Across the plugin, every string read from the lang file is cast explicitly to String, even though the lang accessors already give back a String. This happens in the Discord bot handling, the commands, time formatting and the reload error path. The casts are noise that make the code harder to read and hide the real return types. They should go, and the behaviour must stay exactly as it is.

In DiscordManager, messages such as "discord-bot.bot-not-enable", "discord-bot.invalid-status" and "discord-bot.invalid-token" come from langManager.getColoredString, and each result is prefixed with a (String) cast before it is logged through LoggerManager.Console. The same pattern repeats in MainCommand, RemoveReportCommand, ReportCommand, TimeManager and the load-exception handler in LeavesReports. It probably dates from when these accessors returned Object. If getColoredString and getString now declare String, the casts do nothing at runtime and only clutter each call site. I should confirm the declared return type in FileManager before relying on that. The same applies to the (Long) cast on lastReportTimes.getOrDefault in ReportCommand, which only makes sense to drop if that map is typed with Long values.

I'm removing the casts at every call site rather than leaving some behind, so the codebase reads consistently and the compiler checks the types. This also applies to the other files named above. The edge cases stay as they were: the invalid-status fallback to ONLINE, the replace calls on the messages, and the null checks. Nothing changes at runtime. Compiling cleanly is the main check. A quick test that the bot-disabled and invalid-token messages still log the translated text would confirm nothing shifted.